The generated activity subclasses, including BindingActivity_ and several sibling activities, refer to the AndroidAnnotations runtime and the Otto event bus through short, unclear names such as j.a.a.e.a, j.a.a.e.c_2, j.a.a.b.e, G0, Z and e.g.a.h_2. These do not line up with the library's public API, so the classes are hard to read and hard to build against the real library artifacts. They should use the libraries' published type, method and field names, with view binding, UI-thread posting, event subscription and intent starting all behaving exactly as they do now.

Today BindingActivity_ extends MemberRegisterActivity and implements two interfaces named j.a.a.e.a and j.a.a.e.b. It holds a notifier of type j.a.a.e.c_2 and registers itself through a static c_2.b call in initDependencies. In onCreate it swaps that notifier in with c_2.c and restores the previous one afterwards. Each setContentView overload calls notifier.a(this), which leads to G0(finder), where every view field is looked up through finder.Z(id). The UI-facing overrides, such as showDialog, showToast, showProgress, showMessage, showCart, clearCart, dismissProgress and handleApiError, all wrap the super call in a Runnable and pass it to j.a.a.b.e with an empty id. createChromeTab carries an annotation named e.g.a.h_2.

Going by the roles these play, they are AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier (with registerOnViewChangedListener, replaceNotifier and notifyViewChanged), UiThreadExecutor.runTask, and Otto's Subscribe. The nested IntentBuilder extends j.a.a.c.a and overrides j(requestCode), which returns j.a.a.c.e_2 and reads inherited fields a_4, b and c. These are probably ActivityIntentBuilder's context, intent and lastOptions, and the method is probably startForResult, returning a PostActivityStarter. The problem is only naming. Nothing points at the real library, so readers cannot tell what anything does.

I will refer to each library type with its fully qualified name directly in the code, not through new imports. The import block would otherwise grow a lot and might collide with existing simple names like View or Fragment. I am not changing any control flow. handleApiError keeps its double post to the UI thread: the outer runTask schedules an inner runTask, and only the inner one calls the base implementation. The existing comment says so, and I am keeping that behaviour as it is. The empty task id and the 0L delay argument also stay as they are. So do the null checks around scanCodeView and submitButton, and the order in onCreate (swap notifier, initDependencies, super.onCreate, restore, then setContentView).

Renaming overrides is the part that can break quietly. G0 has to become onViewChanged and Z has to become internalFindViewById. If the interface methods have those names and I rename only half, the @Override annotations will fail to compile, which is the failure I want. In IntentBuilder, the override has to match ActivityIntentBuilder's startForResult. The field references must resolve to the superclass's protected fields, or the code will not compile. I need to check the library version for the exact names intent, context and lastOptions.

The same renaming has to happen in every sibling generated activity that uses these names. That includes CouponPaymentActivity_, BonusPointRedemptionDetailsActivity_ and NonRegisterActivity_, along with any others. A mix of old and new names cannot compile against a single runtime. NonRegisterActivity_ also has a doc comment that mentions j.a.a.b.e, so that comment should name UiThreadExecutor.runTask. The build also needs the AndroidAnnotations API and Otto as dependencies, which I should confirm in the build configuration.

For testing, compiling is the first check. Beyond that, I want a test that inflates activity_binding and checks that toolbar, registerForm, tcText, tcCheckBox, memberIdField and verifyMethodGroup are non-null, and that the click listeners are attached. Calling showToast or handleApiError from a background thread should still run the base method on the main thread. An event posted on the bus should reach createChromeTab, which shows that Subscribe is recognised. startForResult should be checked three ways: with a fragment, with an Activity context and with a plain context, so each branch runs.